The image-signing screen lets users drag a saved signature onto an image, pinch it to resize, and tap Done to merge it. The test for this screen covers only dragging. Nothing checks that a two-finger pinch actually scales the signature, or that the merged image keeps the resized size rather than the original one. A regression in either would go unnoticed. The test should pinch the placed signature and confirm two things: that its on-screen width changes by the pinch ratio, and that the saved image contains a signature of that same width.

The test `doneMergesTheDraggedSignatureIntoTheImage` saves a signature and opens the activity. It takes the last child of the layout as the `DragImageView`, waits until `getBitmapMartix_right()` is positive, and drags it with `SettingSignActivityTest.swipe(signView, 10, 10, 110, 170)`. Then it taps `imagesign_done` and checks three things: the merged bitmap is 600 wide, the pixel at `centre` is red, and the pixel at (590, 390) is not. That proves the signature moves and lands roughly where shown. It says nothing about scaling.

I want to add a pinch between the drag and the Done tap. Only one-finger swipe exists as a helper, so I need a small multi-pointer helper. `MotionEvent.obtain` has an overload that takes arrays of `PointerProperties` and `PointerCoords`. The helper sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Next comes one ACTION_MOVE where only the second finger changes x, then ACTION_POINTER_UP for index 1 and finally ACTION_UP, with event times stepping from `SystemClock.uptimeMillis()`. Keeping one finger fixed and moving the other along a single row makes the expected ratio easy to read: `pinch(signView, 120, 150, 180, 180)` spreads the fingers from 30 apart to 60 apart. If the view scales by the ratio of finger distances, as it probably does, the width should double. I send the events through `dispatchTouchEvent` so the view's own touch handling runs, rather than calling any scaling method directly.

The first assertion reads the width as `getBitmapMartix_right() - getBitmapMartix_left()` before the pinch and expects twice that afterwards, within 2 pixels to allow for integer rounding in the view. I don't assert where the left edge ends up. Whether the view anchors the scale at a finger, the midpoint or its own corner is not something this test should fix.

The second check is the one that matters for users: does the merge honour the new size? I build a `RectF` from the view's left and right, map it with the existing `toImage` matrix into the merged bitmap's pixels, and take its width. Then I count pixels along row `centre[1]` that are strongly red with little green, and compare the count to that width within 4. A wider tolerance is needed because the scale into image space and any filtering at the signature's edges can blur a column or two on each side.

This counting only works under a few conditions. The rest of that row must not be red. The existing outside check shows the background is light, with both red and green high, so the colour test separates the two. The signature must also be solid red across the full width at the centre row, which the existing `centre` assertion already relies on. The pinch coordinates are view-local because they go straight to the view. I still need to confirm that `DragImageView` doesn't reject touches outside its drawn bitmap after the drag.

The new code needs imports for `RectF`, `SystemClock`, `MotionEvent` and `View`. The main looper is still idled after the gesture and before Done, so any pending layout or invalidation settles before the merge.